LocalUpdateController.onActivityResult identifies a successful USB-storage file pick by comparing resultCode against a bare -1, backed only by a comment. Related setup code likewise passes a raw number as the log level. Both should use the named Android framework constants so they read clearly and cannot quietly drift.

Right now onActivityResult only handles the picked file when requestCode matches UPDATE_USB_STORAGE_REQUEST and resultCode equals -1. A comment next to the check explains that -1 stands for Activity.RESULT_OK. The behavior is right, but the meaning depends on that comment staying next to the check. My plan is to compare against Activity.RESULT_OK and delete the comment, because once the constant is there the comment says nothing new. Activity.RESULT_OK is -1, so the branch still runs in exactly the same cases. I need to make sure android.app.Activity is imported in this file, and add the import if it is missing.

InitTask's initLogger has the same kind of problem: Logger.setLevel(3) becomes Log.DEBUG, which also equals 3. Since nothing changes at runtime, a test only needs to confirm two things. A RESULT_OK result with the USB request code still reaches the file-handling branch, and a cancelled result still skips it. I am leaving data.getData() as it is, without adding a null check.